The Robolectric test helpers are scattered across test classes. HomeTabTest defines its own sign-up, form-building, row-picking and response-unwrapping helpers, and other tests import them from there or from SignInTest. Several of these helpers do the same job as near-copies elsewhere. For example, WorkerReleaseTest has its own row tapper, dialog confirm and result hand-back. Some copies behave differently: one scrolls to the row before tapping it and another does not. I want a single shared helper for each of these jobs so that every test uses the same behaviour and tests no longer depend on each other for plumbing.

Right now HomeTabTest owns several helpers that have nothing to do with the home tab. signUp requests an SMS code, logs in through RequestConfig.retrofitService and pulls out api_auth. form turns alternating keys and values into a HashMap. pickRow waits for a RecyclerView holder at a position and clicks it. answer unwraps a response, asserts that the code is 1 and returns the data object. It also takes nextStarted from SignInTest. MessageWebPushTest imports form, pickRow and signUp from HomeTabTest, so one test class is acting as a utility library for another.

The duplication is the real problem. WorkerReleaseTest has its own item helper. It waits until the adapter has more than position items, scrolls there, then waits for the holder and clicks it. pickRow does none of the scrolling. So the same action behaves in two ways depending on which file you are in. pickRow could fail on a row off screen. The same is true of back and confirm, which also live privately in WorkerReleaseTest.

AppRun is already where the general screen helpers live: await, tap, text, texts, next. That makes it the natural home for form, nextStarted, back, confirm and the row tapping. For rows, I'll split out an item that returns the row's view, using the fuller wait-scroll-wait logic from WorkerReleaseTest. On top of it sits row, which clicks that view. Keeping item separate lets a test check a row without tapping it. Sign-up and response unwrapping are backend concerns, not screen concerns. FindTest already appears to offer auth and data for those, though I still need to check that they do the same thing as signUp and the current answer. I'll keep answer in HomeTabTest as a thin wrapper that passes call.blockingGet() to data, because MessageWebPushTest still imports it along with resume and shows. That way answer's callers don't change.

There is one edge case in switching from pickRow to row. The new version waits until getItemCount() is greater than the position before it scrolls. The PickCityActivity taps at letter row 2 and city row 4 should pass that check once the lists load. The scroll only helps when a row sits off screen. Message row 0 is trivially fine. I also need the new nextStarted to keep polling getNextStartedActivity through await, as the home tests expect.

Other files have to move at the same time. MessageWebPushTest swaps its imports to AppRun.form, AppRun.nextStarted, AppRun.row and FindTest.auth. WorkerReleaseTest drops its private item, back and confirm and imports them from AppRun, so its calls become row. HomeTabTest loses its HashMap import. AppRun gains RecyclerView, ShadowDialog and HashMap imports. Whatever else pulled nextStarted from SignInTest still needs a look, and so does whether SignInTest keeps its own copy.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The worker home test should still pick 邢台市 and stop showing the Beijing job. The boss home test should still list workers, machines and materials. The message test should still open MessageDetailActivity from row 0 and see the unread count drop to 2. The release-form tests should still post the same work types and addresses.